ChannelListSelectionDialogFragment still builds on the older BaseDialogFragment and ComponentFactory from app.tv.client.android.mobile.ui.base, while other dialogs are moving to the shared m.v.a.a.b.q.base package. This dialog should move too, so it sits on the same base classes as the rest and the old duplicate package can eventually go away.

Right now ChannelListSelectionDialogFragment extends BaseDialogFragment<ChannelListsPresenter> from app.tv.client.android.mobile.ui.base, and it imports ComponentFactory from that same package. Other dialogs are being repointed at m.v.a.a.b.q.base. PlayerBingeFragment, for example, now extends BaseDialogFragment from there and returns a ComponentFactory from createComponent. So this file should follow. The shared BaseDialogFragment probably takes a second type parameter for the component factory, so the declaration becomes BaseDialogFragment<ChannelListsPresenter, ComponentFactory<ChannelListsPresenter>>. I keep the OnDismissListener implementation, the ARG_THEME and SOURCE_STATE_EXTRA constants and the selection behaviour as they are.

I still need to check that this class's createComponent and any other overrides match the shared base's signatures and return a ComponentFactory<ChannelListsPresenter>, since the generics now tie them together. A compile of this module is the main check. A test should confirm that picking a different list still selects it, saves it, tracks the event and dismisses.